The loading-dialog field that our activities and fragments share has a misleading name: it is called `dataRequest`, yet it holds a `WaitDialog`, not a request. In screens like the loan quote detail fragment it sits right beside `request` and `requestQueue`, so readers reasonably take it for part of the networking code. This causes confusion when following how a request shows and hides its spinner. The field should be renamed everywhere so that it clearly reads as the wait dialog. Nothing the user sees should change: the dialog must show and dismiss exactly as it does today.

Today every network call in this fragment follows one pattern. It checks `NetworkUtils.isNetworkAvailable`. If that fails, it shows the no-network toast. Otherwise it assigns `dataRequest = new WaitDialog(getActivity())`, calls `buildRequest` with a path such as "/loanProgram/chooseLoanProgram", adds parameters and queues the request. The shared `responseListener` shows the dialog in `onStart` when it is non-null, not already showing, and the activity is not finishing. It dismisses the dialog in `onFinish`. It also dismisses it in every branch of the failure handling (NetworkError, TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, ProtocolException, ParseError and the final else), after setting `AppConstants.NETWORK_STATE = 2` and showing the request-failed toast.

The problem is only the name. `dataRequest` suggests a request object, and in every one of these methods it sits directly above `buildRequest(...)` and `request.add(...)`. A reader can easily think it is tied to `request`, or that it gets sent. Its type and every use say it is a progress dialog. The same field is used in `DemandTrackFragment`, `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity` and `UsersOpinionActivity`. So the declaration probably lives in the shared base classes, `BaseFragment` and `MyActivity`, and I still need to confirm that and rename it there as well.

I'm doing a straight rename to `waitDialog`, which matches the `WaitDialog` type. Every reference in this fragment changes: `onStart`, `onFinish`, each failure branch, and the assignments in the money-received, terminate, choose, show-detail, evaluate, not-refuse and refuse methods. The repeated null, isShowing and dismiss blocks in the failure handler invite a refactor, either a single dismiss after the if/else chain or a helper in the base class. I'm leaving that alone on purpose. Mixing a structural cleanup into a rename makes the change harder to review, and any behavior shift would then hide inside what should be a no-op.

The main edge case is shadowing. If a subclass declares its own `dataRequest` field, or a local variable of that name, a partial rename could still compile while pointing at a different object. I need to search the whole project for the old identifier and confirm no occurrences remain after the rename. I also need to check for string-based lookups such as reflection, or comments that would go stale. Java compilation catches any reference still using the old name once the base declaration changes, unless a subclass field or local variable of that name still declares it. For that reason the base classes and every subclass have to change together, including the files not open right now.

Conditions have to stay exactly as they are. In `onStart` the guards remain null, not showing, and not finishing. The fragment keeps calling `getActivity().isFinishing()` and the activities keep calling `isFinishing()`. `onFinish` and the failure branches keep their null-and-showing check before `dismiss`. Each request method still creates a fresh `WaitDialog` on every call, only when the network check passes.

For verification, a test should confirm that triggering one of these calls with the network available makes the dialog show on start and dismiss on finish. It should also confirm that an error response dismisses the dialog and shows the failure toast. With no network, no dialog should be created. Beyond behavior, a project-wide search for `dataRequest` returning nothing is the real check that the rename is complete.